The main screen is broken in a few ways. Tapping a cloned app opens the loading screen, but the loading screen never finds the app: no icon appears and nothing launches, because it is handed the app's label where it expects a package name. The main screen's drawer handling (menu button, back press and each menu entry) is written against calls whose meaning is unclear. Its permission, storage and remove-ads imports also point at helpers the rest of the app, such as the add-app screen, no longer uses. The main screen should build and behave like the others, and launch the chosen app.

Today MainActivity, when an item is chosen, starts LoadingActivity with two extras: NAME gets the entry's label field, and PATH gets getLabel(), which returns the same label. LoadingActivity reads PATH as a package name. It passes it to getApplicationIcon, where a label will probably throw NameNotFoundException and leave the icon empty. After the delay it passes it to getLaunchIntentForPackage, which will probably return null, so the activity just finishes without starting anything. AppInfo exposes packageName as a public field, the same way label is read, so PATH should carry packageName. NAME stays as the label.

The imports are the other half. MainActivity pulls PermissionHelper and StorageDatabase from core.space.app.common.util and AdsStatus from a premium package. AddAppActivity already uses PermissionUtils and StorageDatabase under app.shared.core.support.util, and it now reads the ads-removed flag from RemoveAdsManager in app.dialog. I'll point MainActivity at the same classes so the two screens share one storage helper and one source for the remove-ads state. SystemUtils stays in core.space.app.common.util, because rateApp, shareApp and sendFeedback are still there with the same signatures. BannerAds and InterstitialAds already come from app.ads.admob.

The permission check becomes PermissionUtils.hasPermissions(this, 273). It checks WRITE_EXTERNAL_STORAGE and, when that is missing, requests it with the given code and returns false. That matches the existing comment: views refresh right away only when the permission is held, and otherwise after a grant reaches onRequestPermissionsResult. I still need to check that onRequestPermissionsResult handles request code 273 and calls refreshViews. StorageDatabase keeps a constructor that takes a Context, so assigning new StorageDatabase(this) to appHelper still works. Other calls on appHelper need a look, since the new class is a SQLiteOpenHelper with static addApp and removeApp.

In refreshViews the condition for showing the remove-ads icon keeps its meaning: billing supported and ads not yet removed. Only the class answering the two questions changes, to RemoveAdsManager.isBillingSupported and isAdsRemoved. AddAppActivity checks only isAdsRemoved. I'll leave that difference alone for now rather than widen this change.

For the drawer, dlMain is called through single-letter methods (C, d, J) whose meaning is unclear. From how they're used (back press, the menu toggle, and after each menu entry) they correspond to DrawerLayout's isDrawerOpen, closeDrawer and openDrawer, each at Gravity.LEFT. I'll use the named methods everywhere: onBackPressed, the img_menu_main toggle, and the privacy, rate, share, feedback and remove-ads entries. Behaviour stays the same. Back closes an open drawer and otherwise takes the interstitial exit path, and the menu button opens or closes the drawer based on drawerClosed. The try/catch around the toggle stays. I'm not touching the drawerClosed bookkeeping. Whether a drawer listener keeps it in sync is worth a check elsewhere.

A test should pin down three things. First, the intent sent to LoadingActivity has PATH equal to the selected entry's packageName and NAME equal to its label. Second, with the storage permission denied, initData does not refresh views and a request is made with code 273. Third, back with the drawer open closes it without showing the interstitial. A check that the remove-ads icon is hidden once RemoveAdsManager reports ads removed would also help.